The diamond shop tests no longer match how the screen behaves against a server that offers more than one payment channel. After a package is tapped, the shop now asks the user to choose how to pay, with Google Pay already marked, before Play billing starts. The purchase test has to go through that choice. The shop's other entry points also have no coverage. The VIP row should open the VIP popup with the server's plans, and "contact us" should open the help page the server names. Without tests, these paths can break unnoticed.

The purchase test opens the shop from the main screen, taps the package at adapter position 1, settles, and expects the server to have been asked for that package and the screen to have moved to Play billing. The backend seed now offers other channels as well, so the tap first brings up a payment choice with Google Pay marked. Nothing reaches billing until the pay-now button (`tv_pay_now`) is pressed. I will tap that button and settle before removing the recharge observer, and keep every later assertion as it is. Each tap needs the shadow clock advanced by a second first, as the existing steps already do, probably because the click guard drops taps that come too close together.

For the new coverage I will add a second test using the same `openShopFromMainScreen` helper. The VIP entry is the last row, so I will click the holder at `itemCount - 1`. I will then assert that the backend saw a call to `/cus/honor/ky/benefit` and that the latest dialog is showing. The plan list inside the dialog is not laid out in this environment, so its rows are probably not bound yet. I will measure and lay out `vip_category_recyclerview` at a fixed 1080 by 600 before reading its texts. I considered hardcoding plan names and chose not to. Comparing against every `vipTitle` in the seed's `vipProducts` keeps the test tied to whatever the server returns.

The popup is dismissed and settled before the second half, so it cannot swallow the next click. The test then taps `contactUsText`. It asserts that the next started activity is `H5WebViewActivity` and that its `KEY_URL` extra equals the seed's `helpUrl`. That pins down both the destination screen and the URL the server supplied.